The centering layout manager carries clutter that makes it harder to read than it needs to be. It has a public static Companion instance of an empty nested class that nothing needs, and its scroller math is wrapped in redundant numeric casts. Please tidy the class so it reads like ordinary hand-written Java, without changing how scrolling speed, timing or centering behave.

CenterLinearLayoutManager exposes a public static final Companion field holding an instance of an empty public static Companion class. The class has only a constructor and no members, so the field and the class do nothing. I still need to search the project for any reference to CenterLinearLayoutManager.Companion before deleting both, because removing them breaks any caller that names them. I could leave them as a harmless compatibility shim, but an empty public type invites misuse and adds noise.

In the scroller, calculateSpeedPerPixel casts densityDpi to float before dividing 100.0f by it. Java already promotes the int to float, so the result is the same. In onTargetFound, Math.sqrt receives distance * distance with an explicit double cast. That cast converts the int product, so dropping it keeps the product as an int that widens implicitly, with the same value and the same overflow exposure. The time > 0 guard and the action.update(-distance, 0, time, interpolator) call stay as they are. A test should pin down that calculateSpeedPerPixel returns 100/densityDpi, and that a target view is still centered with the same duration in either scroll direction.